The playlist manager service has naming that makes it harder to read and maintain than it should be. Its broadcast-building methods all call the outgoing intent `localIntent`, which is vague and easy to confuse with the incoming intent the service handles. Its SharedPreferences lookups pass a bare `0` as the mode, so the reader has to remember what that number means. This is happening across the sibling playlist manager classes too. I want the names and constants to say what they mean, with no change to behaviour. The preferences file name, keys, extras and broadcast actions must all stay exactly the same.

Right now this playlist manager builds each outgoing broadcast in a local called `localIntent`. That happens in broadcastPlaylistSaved, broadcastError, the loaded and not-loaded branches of the load handling, and the expanded branch after expansion. Both getStatus and putStatus open the preferences file "com.zalrabex.music90s.radio.Radio77457.PlaylistManager" with a literal `0` as the mode. None of this is wrong, but the code reads poorly. The same cleanup is going through the other manager classes: one renames `intent2` and drops a comment that only said mode 0 is MODE_PRIVATE, another renames `i2` and a constant, and another renames `localIntent`. So I want this class to read consistently with those.

For the mode, I will pass `MODE_PRIVATE`. The class extends IntentService, which is a Context, so the inherited constant resolves without a qualifier, and that also works in the static getStatus. MODE_PRIVATE is 0, so the file is opened exactly as before. The name string itself must not change. The comment in getStatus says it must match putStatus, and renaming it would lose any stored status. I leave the literal duplicated in both places rather than pulling it into a constant. That would be a reasonable follow-up, but it widens the scope past naming.

For the intents, the choice of name matters for context. In the two small broadcast helpers there is no competing intent in scope, so `intent` is clear there. Inside the work handler the incoming intent is very likely already named `intent`, as onHandleIntent parameters usually are. Reusing that name for the outgoing one would shadow it or fail to compile. So in the loaded, not-loaded and expanded branches I use `broadcast`, which matches the sibling classes. Each of those declarations sits in its own block, so the two `broadcast` locals in the load branches do not clash with each other.

I have to keep the order of statements intact. `currentPlaylist` must still be assigned before sendBroadcast in both the loaded and expanded paths, because the comments promise that receivers calling getCurrentPlaylist see the new playlist. The actions, categories and extras stay the same: EXTRA_FILENAME, EXTRA_PLAYLIST_ID, and EXTRA_STATUS set from `this.status.name()`. In broadcastError the conditional puts for fileName and playlistID stay under the same null checks. There is odd indentation and a doubled `if(playlist != null)` structure near the load branch. I will not touch those, because reshaping the control flow is a separate concern from naming.

Nothing else has to change in this file, since every use of each renamed local is inside the method or block that declares it. The other manager classes are being handled the same way in parallel. I should still check that none of them, and no caller, depends on anything beyond the preferences name and the broadcast contract, which stay fixed.

A test should pin down the observable contract so that a rename cannot quietly break it. After putStatus, getStatus should return the same status from the same preferences file. A load that succeeds should broadcast BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist should already return that playlist inside the receiver. A load that fails should broadcast BROADCAST_PLAYLIST_NOT_LOADED carrying the status name. An expansion should broadcast BROADCAST_PLAYLIST_EXPANDED with the expanded id. An error broadcast should leave out the filename and playlist extras when those values are null.